When a fragment built on the MVP base fragment has its view destroyed and recreated without being detached from its host, the presenter is left with no view. Presenter callbacks are then lost until state happens to be saved. The recreated view should be wired back to the presenter as soon as it is rebuilt.

Right now onAttach builds the presenter by trying TUtil.getT for indices 0 to 2. onDestroyView only detaches the view from the presenter. If a fragment goes through onDestroyView and then onCreateView again while still attached, as on a back-stack return, onAttach does not run again. The presenter's mView stays null until onSaveInstanceState reattaches it, so any result the presenter delivers in between is dropped.

I'll fix this in onCreateView. Before calling super, I attach the view again when a presenter exists and getmView() returns null. The null check means the first creation, which onAttach has presumably already wired, isn't attached twice. It also covers fragments whose presenter could not be resolved. I prefer this to rebuilding the presenter in onCreateView because the presenter should live as long as the attach, not the view. I also need to rewrite the onAttach comment to describe the new behaviour. A test should drive a view destroy and recreate without a detach, then check that the presenter has a non-null view right afterwards.